The activity exposes its stored settings under several different names: `settings()`, `getStorage()`, `getSharedPrefStorage()` and `getPrefs()`. Each screen and test reaches the same preference store by a different path, which is confusing and makes refactoring error-prone. There should be one consistently named accessor for preferences across the activity, its fragments and the ad tests.

Today MainActivity calls `settings()` for `adConfig`, `ad_types`, `url_endpoint` and `savePackage`. Fragments reach what is probably the same store through `getStorage()`, `getSharedPrefStorage()` or `getPrefs()`. Examples are SeriesFragment and AddPackageFragment with `getStorage()`, PackageListFragment and the video list fragments with `getSharedPrefStorage()`, and FragmentHome with `getPrefs()`. The ad manager is reached via `adManager()`. I am settling on a single Kotlin property, `preferences`, which Java sees as `getPreferences()`. I will also read the ad manager through the `ad` property. Adding yet another alias beside the old ones would only make things worse, so the call sites move to the new name. The old accessors are probably defined in the activity's base class, and I still need to check whether anything else uses them before removing them.

In AdsTest, the three `maybeShowAd` calls change to pass `activity.getPreferences()` instead of `activity.settings()`. The expected load sequence and callback count stay the same, because only the accessor name changes. The tests should still confirm that frequency gating and the online path behave as before. I also need to find the other callers not covered here so the build compiles.